The reported orientation is wrong. `ScreenUtils.getOrientation()` says portrait whenever the real screen width is larger than the window width, so it depends on window insets and not on the shape of the display. It also disagrees with `isPortrait()`. Orientation should come from the real screen dimensions alone, so that both methods give consistent answers.

Right now `getOrientation()` returns `ORIENTATION_PORTRAIT` when `realWidth > width`. That compares the physical width with the window width, which mostly measures decorations or insets, not the aspect of the screen. A landscape device with a navigation bar on the side can come out as portrait. A portrait window that spans the full width comes out as landscape. Meanwhile `isPortrait()` already uses `realHeight > realWidth`, and its Javadoc even points out that the two methods differ.

I'll make `getOrientation()` use the same test as `isPortrait()`: `realHeight > realWidth` gives portrait, and anything else gives landscape. Equal dimensions still count as landscape. Both Javadocs need rewording to match. Callers that relied on the old window-width quirk probably need a quick look. A test should set the real and window sizes independently and check that only the real dimensions decide the result. It should include the square case returning landscape, and check that `getOrientation()` and `isPortrait()` always agree.